The network client that builds our Retrofit OkHttp client still targets a package called `g`, using types like `x`, `a0` and `u` and methods like `a(...)` and `f()`. Nobody can tell from those names what the code does. The neighbouring networking classes, such as the custom interceptor and `HttpClient`, are moving to the regular `okhttp3` API, and this class should do the same so the module builds against one OkHttp. The interceptor's behaviour must stay exactly as it is today, with signing turned on and with it turned off.

Today the `RetrofitClient(boolean sign)` constructor works out SHA1 and MD5 signature hash strings. It then creates an `x.b_2` builder and registers a lambda as a `u` through `a(...)`. When `sign` is true, that lambda takes `chain.request().f()` to get an `a0.a_2` request builder. It calls `a(name, value)` on it seven times, adding an empty value, the MAC address, package name, trimmed SHA1, trimmed MD5, `HashUtil.hash(md5)` and the current time. It then builds the request with `a()`. When `sign` is false, it passes the original request through. Either way it returns `chain.a(after)`, and the client comes from `clientBuilder.a()`. The meaning of each call is unclear from its name alone.

I match each call to the `okhttp3` equivalent that the other migrated classes already use. `x` becomes `OkHttpClient`, `x.b_2` becomes `OkHttpClient.Builder`, `u` becomes `Interceptor` and `a0` becomes `Request`. For methods, `f()` becomes `newBuilder()` and the two-argument `a` becomes `addHeader`. The builder's `a()` becomes `build()`, `chain.a` becomes `proceed` and the client builder's `a(...)` becomes `addInterceptor`. I use `addHeader` rather than `header` because the original appends and does not replace. I keep the cast on the lambda and the `sign` branching so the control flow is unchanged. The public `client` field changes type to `OkHttpClient`, so every caller that reads it needs a look and probably an update.

The header names passed in are empty strings. OkHttp probably rejects an empty header name, so that still needs a look. It isn't something to settle in this mapping. For tests, I'd build the client with `sign` false and check that a request passes through untouched. With `sign` true, I'd check that the added header values appear in the same order. I'd also check that exactly one application interceptor is registered.